In the book search results, tapping a book opens a details dialog whose labels are swapped. The author's name appears under the latest-chapter label, and the latest chapter appears under the author label. Users misread who wrote a book and how far it has been updated. Each value should sit under its correct label.

The details dialog builds its message in a buffer, one label per field: book name, then a label before lvi.author, then update with lvi.note, then a label before lvi.subtitle, then content. The label before lvi.author is R.string.letestzj, which is probably the latest-chapter label. The label before lvi.subtitle is R.string.zuojia, which reads as the author label. So the two labels are crossed. The data itself is right: the search test expects author "刘慈欣" and subtitle "第九章". The fix is to swap the two resource references and leave the field order alone. I could swap the fields instead, but that would also move the values in the dialog, and fixing the labels is the smaller change.

A test should open the details for the searched book. It should check that the message contains the author label followed by 刘慈欣, and the latest-chapter label followed by 第九章. That pins both label-to-value pairings, not only which strings are present.